Search suggestions misbehave in two ways. First, a fractional wait time from the server is turned into the wrong prediction delay: 0.5 seconds becomes 0 ms instead of 500 ms. Second, the prediction words and counts cached in Realm can come out mismatched or incomplete when the lists change before the background save runs. Both the delay and the cache should be correct.

In the setup that reads `waitTime`, the expression `(int) waitTime * 1000` casts `waitTime` to int before multiplying. Any fractional part is dropped first, so a sub-second value gives a `predictionWait` of zero, and values like 1.5 become 1000. The fix is to put the multiplication in parentheses so the cast applies to the product. I'm keeping the int cast because `predictionWait` is used as milliseconds. Any remaining fraction of a millisecond is still truncated, which is fine. A test should check that 0.5 gives 500 and 1.5 gives 1500.

The second issue is in the response handling. `predictList` and `predictCountList` are filled, and then `executeTransactionAsync` runs a transaction that iterates them later, on another thread. These are probably shared fields that the next request clears and refills. The transaction can therefore read half-updated lists, or throw a ConcurrentModificationException while iterating. To avoid this, I take `ArrayList` copies right after filling the lists and have the transaction build its comma-joined strings only from those copies. I prefer this to locking, because the UI keeps working on the originals without waiting on Realm. The rest of the transaction stays the same, including how the trailing comma is handled. A test should start a new fill while the save is pending and check that the stored word list and count list match the response that triggered the save.